The Account data tests mark and clear period days in a way no user can: they do not go through the Calendar screen at all. As a result they can pass even when the real path is broken, from tapping a day to flipping the "In Period" switch to the sync the app sends. These tests should mark and clear periods the way a user does: move to the right month, tap the day, and use the switch that sits beside the visible "In Period" label. The calendar gestures the calendar-record tests already rely on should be usable from any test in the package.

The calendar-record test class has private helpers for driving the calendar by touch. `monthGrid` finds the `MonthView` child of `R.id.calendarView`. `touch` sends a down, an optional move and an up. `swipe` drags across the grid to change month. `tapDay` works out the cell of a date and taps its centre. The account-data tests cannot use any of these. Their `markPeriod(boolean, date)` probably changes period state without touching the UI, judging by its reliance on LiveEventBus and `PeriodPredictionEvent`. Some callers also switch to the calendar tab first with `tab(main, 1)`.

I don't want to copy the helpers into a second class, because two versions of the cell maths would drift apart. Making them package-visible inside the calendar-record class would make one feature test depend on another. `AppStartTest` already holds the shared static helpers that both classes import (`launch`, `run`, `visibleText`, `field`, `newProcess`), so I move all four there unchanged and drop their `private`. The calendar-record class then imports them statically and loses its Bitmap, Canvas, SystemClock, MotionEvent, GregorianCalendar and MonthView imports. `AppStartTest` gains those imports instead.

Flipping the period state also needs the toggle itself, and I want to find it the way a person would. That means no view id for the switch, only the visible label. I search `R.id.ll_calendar_record` with `findViewsWithText` for "In Period", take the label's parent row, and use that row's last child. Then I assert two things: the label has a real width, and the toggle's left edge is at or past the label's right edge. If the label is hidden, or the layout moves the switch elsewhere, the helper fails loudly instead of clicking something the user cannot see. It probably belongs in `AppStartTest` too, next to the other helpers.

There are a few edge cases. `monthGrid` loops over children with no upper bound, so it assumes a `MonthView` is present. Without one the loop never ends rather than failing, so callers must be on the calendar tab first. `tapDay` counts cells from Sunday and assumes six rows. It draws the grid into a bitmap once before tapping so the view has its cell sizes. `swipe` drags at a fixed y of 50 from 10 px inside one edge to 10 px inside the other, then runs the looper for 500 ms, as `tapDay` does. If the label is missing, `found.get(0)` throws, which is an acceptable failure.

The account-data tests then change: `markPeriod` takes the activity and drives the UI itself, so the separate `tab(main, 1)` before it goes away. The LiveEventBus and `PeriodPredictionEvent` imports should then be unused there and can be removed. The existing assertions should stay exactly as they are and still hold through the real UI path. Those are the `layout(s)` expectations for extending, shortening, splitting and moving cycles, and the backend seeing "delete" for cycles and records. The calendar-record tests should pass unchanged on the shared helpers.